The uninitialized smartAdapter branch in CallbackAdapter2 calls IntrinsicsKt.throwUninitialized, a helper that does not match what the sibling callbacks use. This path should raise the standard Kotlin uninitialized-property exception for "smartAdapter", the same way other lateinit-style checks in the project do.

Right now, when the adapter in CallbackAdapter2 is unset, the else branch calls IntrinsicsKt.throwUninitialized("smartAdapter") and then has a throw null that should never run. That helper name differs from the Kotlin runtime's real entry point. Neighbouring classes such as ClickDispatcher2, TextFieldStateHolder and DispatchRunnable24 are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the same null checks on snackBar, focusManager and binding. It probably makes sense to do the same here rather than keep a separate helper or write my own exception throw, because the runtime method already produces the message and exception type users expect for lateinit access.

So I import kotlin.jvm.internal.Intrinsics and switch the call to it, keeping the "smartAdapter" argument. I leave the trailing throw null in place so the compiler still sees the branch as never completing. A test should pin down that calling the callback with a null adapter throws UninitializedPropertyAccessException whose message names smartAdapter, and that the non-null path still runs. I should also check other files for remaining IntrinsicsKt calls.